The toast calls in the password dialog, and in many other places across the app, pass a bare 0 as the duration. Readers have to recall or comment that 0 means short. The durations should be spelled out by name so the intent is clear without a comment. Behaviour must not change.

In PasswordDialog, two Toast.makeText calls pass a bare 0 as the duration. One is the recreated maxLengthToast: it is created with null text, then has setText(message) applied, then is shown. The other is the incorrect-password toast, after which passwordEdit is cleared. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" show the meaning has to be explained at each call site. That is noise, and someone could misread it or copy it wrong. Using Toast.LENGTH_SHORT keeps the value identical, so how long each toast shows does not change, and it makes the call document itself.

I am doing the same swap everywhere the literal appears: the filter, the load tasks, the listeners, the location fragments and handlers, the tag screens. That keeps things consistent, and other files need the same pass. The explanatory comments that just restate 0 as short probably become redundant and could be dropped in a later pass. There is nothing to test beyond checking that each call still compiles and shows a short toast.